The activity code still writes explicit casts on every findViewById call, such as the ListView and AdView lookups in MainList and R1. Current Android APIs infer the view type, so these casts are noise and draw "redundant cast" warnings. Remove them while keeping behaviour exactly the same.

Right now MainList looks up its ListView with a (ListView) cast and its banner with an (AdView) cast before calling loadAd. R1 does the same for its TextView and its AdView. findViewById is generic in current AppCompatActivity and infers its return type from the variable it is assigned to, so these casts change nothing and only produce lint warnings. Where the result goes into a typed local or field like titleList or mAdView, the cast can simply go.

I won't rewrite these as typed lookup helpers, and I won't touch the ad setup around them. MobileAds.initialize, the interstitial and the banner requests stay as they are. Only the cast syntax changes. A wrong view id would still fail at runtime with a ClassCastException, as before. I should check any other activity with the same pattern. There is no logic to test, so the check is that it compiles and the list and ads still load.